Tests can only see the top screen, so they cannot check that switching night mode in Settings also changes the screens underneath, such as the main screen. That needs checking. Also, closing the top screen should not bring back a screen below it that is already finishing.

Today the driver keeps a stack of activity controllers but only exposes the top one through top(). So a test can't ask every open screen for its configuration's uiMode after a theme change. I'll add a read-only way to get all open activities, bottom first, built from the controllers in the stack. The existing top() stays as it is.

The removal path has a second problem. When the top screen is destroyed and the stack isn't empty, the driver treats the new top as the screen to return to. It may hand it the child's result when a request code was recorded. It does this even if that screen has already been asked to finish, which can probably happen while screens are recreated or closed in a chain. I'll add one more condition, !top().isFinishing(), so a dying screen is never reactivated. Its result is dropped as well. I won't filter finishing screens out of the stack itself, because the rest of the driver depends on its indices and request codes.

The test should switch to forced night and then to the time-based mode. After each switch it should assert that every open screen's night bits match the default night mode that was applied.